In the object permissions tool, selecting one object, then several, leaves the earlier single object behind. Remove pressed during the multi-object selection then takes away that object's own permission entry, and going back to the object no longer shows its permissions. Remove in multi-object mode should leave single-object entries alone, and the object's permissions should still show afterwards.

When several objects are selected, the panel's multi-object branch sets "object" to None and "objectID" to empty, as its comment says, so that later checks of getObject and getObjectID see multi-object mode. But it sets them on the panel itself. The later checks probably read the user/group permissions component held in ugPermissions. That component still carries the object chosen before, so it still acts as if in single-object mode. Remove then probably deletes that object's group link, and the single-object view loses it.

The fix is to clear object and objectID on ugPermissions and not on the panel. That is where the mode is read. Keeping the panel's own copies in step instead would leave the stale values where they matter. The None/empty values stay as they are, only their target moves. I still need to check whether anything relies on the panel-level attributes being cleared.

The test sets up a group that owns one of two sites and opens the tool with that site alone, so the owns box is ticked. It then selects both sites, ticks the tri-state owns box, applies and removes. After that the stored link for the first site must still exist, and reselecting that site alone must show the owns box ticked again.